The searcher code is cluttered with leftovers that add noise and confuse readers: casts that do nothing, temporaries that are assigned and returned immediately, a result object built and thrown away, and a null cast to an array type. I want this removed across the searcher classes and their test harness, with behaviour left exactly as it is, so the real logic is easier to read.

In DocumentSearcher, the page-to-rectangle conversion casts `page` to int before calling `getCumSlitInPage` and `getPageRectangle`. It also casts the result of `getPageRectangle` to `Rectangle[]`. `convertIndexToRect` casts each `ridx.get(i)` to `FoundIndex`, and `convertFoundIndexToRect` stores a new `FoundRect` in a local only to return it. These casts are probably redundant: `page` is likely already an int, `getPageRectangle` likely already returns `Rectangle[]`, and `ResultIndex.get` likely already yields `FoundIndex`. I need to confirm each of those signatures before dropping a cast. If one of them is wider, then removing the cast either fails to compile or changes which overload is chosen.

The same kind of cleanup applies in related code. DocumentSearcherDTW can pass its new `FoundIndex` straight to `addResult`. The dummy harness has a stray `new ResultRects()` statement and a `(File[])null` that can go. There is no new behaviour to test, so the existing search tests should pass unchanged. A clean compile with no new warnings is the main check, along with spot-checking that the results and rectangles on a sample file stay the same.